The composable lambdas in the search text field and the neighbouring UI classes extend the project's own ArityLambda base and implement the project's Function1/Function2 interfaces. Compose and the Kotlin runtime expect the standard Kotlin lambda types. Because of this mismatch, these callbacks don't line up with what the Kotlin-facing APIs take. I want every inline lambda class in these files to use the standard Kotlin lambda base and function interfaces, with no change to what the code does.

In SearchTextField, four local classes are built as lambdas: ClearFocusOnAction, LimitedValueChange, DecorationBox and Restart. Each extends ArityLambda and passes its arity to super (1, 1, 3 and 2). They implement Function1 from the app's own functions package, Function3 from the same place, and Function2, which is already imported from kotlin.jvm.functions. So the file mixes two families of function types. That is probably why handing these objects to Kotlin-side parameters is fragile. The Restart lambda already satisfies kotlin's Function2, but its base class is still the homegrown one.

My fix is to swap the base class to kotlin.jvm.internal.Lambda and point the Function1 import at kotlin.jvm.functions. Lambda takes the same arity integer in its constructor, so the super(n) calls stay as they are. The class bodies don't need touching. I could write a wrapper or adapter around ArityLambda instead, but that keeps the duplicate hierarchy alive. Switching to the real types is cleaner. Function3 still comes from app.functions in this file, and I want to check whether DecorationBox should move to kotlin's Function3 too, or whether whatever consumes it expects the app type.

The same edit goes into ResultDialog, NoOpCallback, TitleConstraints and the constraint PageTwo classes. Several of those also move Unit to kotlin.Unit. NoOpCallback still imports app.types.Unit, so that one needs a look too. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda. It should also confirm that getArity reports 1, 2 or 3 as passed, and that the callbacks still behave the same: length-limited input, clearing focus on the keyboard action, and restarting recomposition.